The settings overlay scaffold lambda has no imports, so Composer, Lambda, Function3, Intrinsics, ComposerKt and Unit do not resolve. Its content slot is typed against MenuPadding rather than the Compose PaddingValues the scaffold hands it. The file needs to compile against the real Compose and Kotlin runtime types so the slot links up.

SettingsOverlayScaffoldLambda is a three-argument Lambda that renders nothing and only traces, under its own key. Today its typed invoke takes a MenuPadding, and the bridging invoke(Object, Object, Object) casts the first argument to MenuPadding. Without imports, none of the runtime names resolve in package unnamed. The scaffold slot passes PaddingValues, so the padding type is what has to change. Keeping MenuPadding and adding an adapter would only hide the mismatch. Sibling slot lambdas such as SettingsOverlayEmptyLambda, SlidingPaneContent and MappingListPane move to PaddingValues the same way, and this file should match them.

I add imports for Composer, ComposerKt, Function3, Intrinsics, Lambda, PaddingValues and Unit. I retype both the typed invoke and the cast in the bridge method. The null check on "it" and the skip logic stay as they are. A null argument still throws in checkNotNullParameter before any skip check. A wrong argument type would now fail the PaddingValues cast in the bridge. A test should pass a PaddingValues through the Object bridge and confirm it returns Unit.INSTANCE. It should also pin down that a null argument still throws.